In ListUtils, the method that finds the most frequent value in a list keeps its tally in a local list called `the`. The name is unclear and makes the counting loop and the final sort hard to follow. It should get a descriptive name, with no change in behaviour.

The method walks the input list. For each value it searches the local list of Item records for one whose value equals it. If none is found it adds a new Item with count 1, and otherwise it increments that item's count. It then sorts the records with Collections.sort and returns the value of the first one. The local holding those records is named `the`. That reads like a stray article, so lines such as `for (Item i : the)` or `the.get(0).value` are confusing. Renaming it to `items` matches what it holds and the loop variable `i` of type Item.

This is a pure rename of a method-local variable. No signature, field or caller changes, so nothing else in the project depends on the name. I'll replace every use in the method: the declaration, the search loop, the add, the sort and the final get. The sort order and the choice of element 0 stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing. If one is wanted, it should check that the majority value returned for a sample list is unchanged.